The debug image that shows a fragment next to the canvas with its match results sometimes has garbage or random pixels wherever the two parts differ in height. The area that neither image covers should come out as clean black, so the debug output is readable and the same on every run.

The debug recognizer makes a combined `roi` Mat. Its height is the larger of `fragmentAsResult.rows()` and `canvasWithResults.rows()`, and its width is the sum of the two images' column counts. Each image is then copied into its own column range, starting at row 0. When the heights differ, the rows below the shorter image are never written. The plain `Mat(rows, cols, type)` constructor does not initialise memory, so those rows hold whatever bytes were already in the buffer. That is the noise in the debug output.

The simplest fix is the constructor overload that takes a fill `Scalar`, using `Scalar.BLACK`, so the whole buffer starts zeroed before the copies. Calling `setTo` afterwards would also work, but it costs an extra line and an extra pass. I should check that `Scalar.BLACK` exists in the Scalar class this project uses. If it does not, it has to be added. A test would build the composite from a fragment and a canvas of different heights and assert that the pixels in the uncovered region are all zero.